The pointer gesture handler and several other screens build their callbacks from classes with opaque names such as d3.a_2 and c0.t_2. Readers cannot tell what these callbacks are for. They should use descriptively named classes across the codebase, and behaviour must stay exactly the same.

In PointerHandler, the onDown callback comes from d3.a_2 with the tag 12 and the gestureNode and state. The onMove callback comes from c0.t_2 with state, pointerInputScope, gestureNode and the tag 18. The comment notes that onDown, onMove and onUp share one e2.d_2 instance, so those captures must stay as they are. The same two classes are used in other places with other integer tags, for example c0.t_2 with 9, 10 and 15, and d3.a_2 with 3 and 8. Because of that, the rename has to reach every construction site at once, not just this file.

I'll point these sites at app.ui.ComposeContentFactory and app.autofill.menu.SuspendActionContinuation. The constructor arguments and tags keep the same order, so dispatch by tag does not change. I'll leave w.x_2 and ScreenContentLambda alone. A test should check that down, move and up still read and write the shared state as before.